The generated-style binding classes get their default data binding component through `androidx.databinding.e` and `e.d()`. Those names are unclear and probably don't match the public data binding library, so builds may fail or be hard to follow. Each no-argument `inflate` should use the library's documented default-component accessor instead.

`FragmentVideoSearchBinding.inflate(LayoutInflater)` delegates to the two-argument overload and passes `e.d()` as the component, with `e` imported from `androidx.databinding`. Its siblings follow the same pattern. Some other bindings instead pass `y1.l.f.b` into `ViewDataBinding.inflateInternal`. I can't tell what `e`, `d()` or `y1.l.f.b` mean. They are probably not the public API, so they likely won't resolve against the real androidx artifact. The documented way to get the default component is `DataBindingUtil.getDefaultComponent()`. I'm switching the import to `DataBindingUtil` and calling that, which keeps the delegation unchanged.

I'm using the public call rather than adding a local helper or alias for `e`. The library already provides this accessor, and a wrapper would only hide the same dependency. The change has to reach every binding that uses these odd references, including the `inflateInternal` callers. In this file, the comment above the call still says "from e" and should be reworded. A test should check that each `inflate(LayoutInflater)` returns a non-null binding of the right type when no custom default component is set.